The "Mine" screen does not work as written. Its view fields carry @BindView with no layout id, so nothing tells the binder which views to attach. The feedback dialogs, the advice panel's slide animations and the top bar title are called through short, unclear method names such as D, x, i, j and k, which do not read as the QMUI library's usual API. I want this screen to build and behave normally. The title "我的" should appear in black, the feedback dialogs should show their messages, and the advice panel should slide in and out.

MineFragment declares four ButterKnife fields: topBar, clAdvice, etDes and qib_user_notice. Each has a bare @BindView with no resource id, so the binder has nothing to look up. The fix is to give each annotation its matching R.id: topBar, clAdvice, etDes and qib_user_notice. I still need to confirm that the fragment's layout defines those four ids. If one is missing, binding would fail when the screen opens. I'm keeping ButterKnife rather than switching to findViewById, because the rest of the class already relies on it, and the sibling screens are getting the same annotation fix.

The QMUI calls are the other problem. On QMUIDialog.MessageDialogBuilder, D is clearly where the message goes and x is what displays the dialog. These become setMessage and show. QMUIViewHelper.i and j take a view, a duration and an AnimationListener, which matches slideIn and slideOut. On the top bar, k returns something whose text colour is then set, which is setTitle. The same mapping is being applied in MediaAddFragment, SearchActivity, PrivacyActivity and VideoCutActivity, so the names stay consistent across the project.

Some things stay exactly as they are: the 500 and 200 durations, the trim().isEmpty() check on etDes, the two Chinese message strings, the dismiss action on the empty case, and the delegation to onAdviceSubmitConfirmed on confirm. The personalised-ad icon still follows AdSdkHelper.isPersonalAdEnabled().

A test should check four things. With blank or whitespace-only feedback, the "请多写几个字呗~" dialog appears and its "确定" button only dismisses. With real text, the submitted-thanks dialog appears and confirming it reaches onAdviceSubmitConfirmed. The title reads "我的" in black. The notice icon matches the stored flag at startup.